LocationPermissionHelper still relies on the permission request types from the old ui.main package. MainFragment and the rest of the app now hold and hand out the permission controller and callback types from app.main. The helper needs to accept the controller that MainFragment actually holds and use the matching callback type, so the location permission flow compiles and keeps working against a single set of permission classes.

Right now LocationPermissionHelper imports PermissionResultCallback and PermissionRequester from ui.main. It stores the requester as activityProvider, takes it in the constructor along with the request code, and passes an anonymous PermissionResultCallback to showPermissionDialog for fine and background location. MainFragment now builds a PermissionUiController and returns it from getPermissionRequester. Wherever the helper is constructed from that, the old parameter type no longer fits. The controller works with app.main.PermissionCallback, which has the same onResult(int[] grantResults) shape the helper already overrides. So the fix is a straight type swap: import PermissionUiController and PermissionCallback from app.main, and retype the field, the constructor parameter, the anonymous callback and the showPermissionDialog parameter.

I keep the field name activityProvider and the dialog logic unchanged. That includes the handling of an empty grantResults array as an interrupted request and the meaning of index 1 as background access. This keeps the change confined to types. Wrapping or adapting the old interface would leave two parallel permission APIs, which is what we want to get rid of. Other call sites that pass a requester into this helper, and any remaining users of the ui.main types, still need a look. A test should check that a helper built with a PermissionUiController reports results through resultSignal for granted, denied and empty result arrays.